The Tetromino class is hard to read and maintain. Its seven shape-setup helpers are named only by an index from 0 to 6, and that index does not match the piece type that uses it, so finding which routine builds the square, line, T or other pieces means cross-checking comments and the switch. The input handler's parameter names suggest a key code and a repeat count, but both are ignored, and its engine calls carry redundant casts. I want the names to say which shape or value each one means. No gameplay behaviour should change.

Right now Tetromino has seven private helpers, initialize0 through initialize6, and each one fills xOffsets and yOffsets for one shape. The switch on type connects them: type 1 calls initialize5 (line), type 2 calls initialize6 (T), 3 calls initialize0, 4 calls initialize1, 5 calls initialize2 (square), 6 calls initialize3, and the default calls initialize4. The helper indices and the type numbers are offset from each other, so the comments like "offsets for piece type 3" are doing all the work. This causes the confusion. Someone reading initialize2 has to rely on its comment to learn it is the square.

I'll name each helper after its shape. The line, T and square helpers already have comments saying what they build, so those become initializeLine, initializeT and initializeSquare. The other four pair up. Type 3 puts its second cell at x -1 and type 4 puts it at x +1, which looks like the mirrored J and L pair. Types 6 and 7 probably form the S and Z pair. I'll check the full offset tables before settling J versus L and S versus Z, because a swapped name would be worse than an index. I'm also keeping the type-number comments, since the switch still uses raw type bytes.

I considered turning the type byte into an enum or a lookup table of offsets. That would change how type is stored and compared, and it is public, so other code probably reads it. Renaming the private helpers touches nothing outside the class. The default branch is the edge case to keep intact. Type 7, negative values and anything above 6 all reach the Z helper, and I'll update that comment so it names the new helper.

In handleInput, the parameters are called aKeyPressCode and key_reps, but the comment says both are ignored. Input only acts when Engine.isReady((byte) 28, ...) holds for the host cursor. I'll rename them to time and delta. That probably matches what Handler passes to this method, but I still need to check the base class and other overrides before I'm sure. Java doesn't care about parameter names for overriding, so callers are unaffected.

I'll also remove the (Cursor) casts on Engine.host.cursor in the isReady and getImageSet calls. Their only purpose is documentation, and they hide the declared type. This compiles only if host.cursor's declared type is already accepted by those Engine methods. I'll confirm that field's type first. The rest of the method stays as it is: the update with cursor.selection, the toggle between image states 0 and 1, and the (Bitmap) cast on Engine.get.

Every helper is private, so only this class needs to change. A test should lock in the current behaviour. For each type from 1 to 6, plus 7, a negative value and one value above 7, it should initialise a piece and compare all four offset pairs against the values the old code produced. That catches any mix-up between the shape pairs. A second test should run handleInput while the cursor is ready and check that the image toggles between state 0 and state 1.